The uninstall list adapter, like several other item adapters and view peers, refers to its layout and view IDs only by raw integer literals such as 2131558778 and 2131362890. Nobody reading the code can tell which layout is inflated or which view is the title or the uninstall button, and the numbers go stale silently when resources are regenerated. The references should name the actual layout and view resources so the binding logic is readable and safe to maintain.

Today `UninstallItemAdapter.createView` inflates layout 2131558778 and casts the result to `UninstallItemView`. The bind path sets the title on view 2131362377 and looks up 2131362890 as the uninstall button, which it then binds to a visual element and describes for accessibility. The recycle path looks up 2131362890 again to unbind the animation controller. The ID 2131362890 appears three times, and nothing but my own tracing says those three are the same button. I plan to swap each literal for its `R` constant: `R.layout.uninstall_item_adapter`, `R.id.uninstall_item` for the title, and `R.id.uninstall_item_uninstall_button` for the button. Behaviour should not change, because the constants must resolve to the same values.

I'm doing the same thing across sibling classes such as `HeaderAdapter`, `ChildItemAdapter`, `CardHeaderPeer`, `VoiceSearchViewPeer` and `SearchTransparencyDialogFragment`. In this pass I'm leaving string, animator and dimension literals as they are, and keeping it to layouts and IDs. One risk is picking a constant whose name fits but whose value differs, so each mapping needs checking against the generated `R` values. A check should pin that down: for example, that inflating the uninstall item and finding the title and button still returns non-null views of the expected types. The accessibility description and the unbind on recycle should keep targeting the same button.